The home handler behind the bus ticket screen does not build. Its constructor assigns the fragment field before calling super(), which Java rejects. It also calls methods by names that no longer match the rest of the code: the fragment's base-activity and host-context accessors, its intent-opening helpers, the presale getter on the ticket query, and the new-style local city getter on the locator. The handler should compile against the current fragment and query classes and keep its behaviour: close the loading dialog, open the line search or start-city screens with the same extras, and still fill in the located city.

Today HomeHandler keeps a reference to BusTicketFragment and switches on message.what. For 110 and 112 it closes the loading dialog and reads presale data. When the result is "0" or "000062", 110 opens LinesSearchResultActivity with startcity, endcity, presale and drvdate extras. 113 reads the cached system time and opens StartCitySelectActivity with request code 199. 145 reads the located city and builds a LocalCityBean. 109, 102 and 94 only print a line or show a toast. The constructor sets activity before calling super(), and super() must come first in a constructor, so the class fails to compile before any naming question even arises.

The other problem is naming. The handler calls getBaseActivity, getHostContext, openIntent and openIntentForResult on the fragment. It calls getPreSale on ticketQuery and getLocalCityNew on cityLocator. The related code uses other names. PassengerListFragment, which also extends BaseFragment, calls getTtsActivity() and then tip and similar methods on the result. FailToPayDetailHandler reads presale through getPreSaleBean. So I am bringing this handler into line with those names: getTtsActivity for the base activity, getPreSaleBean, and getLocalCityBeanNew. getCityPreSale in case 112 keeps its name. I still need to confirm that ticketQuery's and cityLocator's classes really declare these getters with the same return types, because preSale and localCityNew are assigned directly from them.

For the context and the screen launches, I plan to use the standard Fragment methods: getActivity(), startActivity and startActivityForResult. I could route everything through getTtsActivity() and launch from the activity instead, which the code also seems to allow. That would be the wrong choice for case 113. When the fragment itself calls startActivityForResult with 199, the result comes back to the fragment's onActivityResult. If the activity launches it, the result goes only to the activity, and the fragment would probably never see the chosen start city. Using the fragment's own calls keeps the 199 round trip where it is handled today. For a plain Intent constructor, getActivity() is an ordinary context and enough.

Edge cases. getActivity() returns null once the fragment is detached. A delayed message arriving after that would then hit a null context in the Intent constructor or the Toast. The handler already checks getBaseActivity() for null in several branches, and I keep those checks as they are. I am not changing the order of calls inside cases 110, 112 and 113. The extras, their keys, the request code and the result strings also stay exactly as they are. Case 145 calls the locator getter twice, before and after the result check. I keep both calls on the renamed getter so the assignment stays consistent.

Other things have to move with this. The fragment must expose getTtsActivity, probably through BaseFragment, and the name must resolve here just as it does in PassengerListFragment. The other handlers and fragments being renamed in the same pass, such as FailToPayDetailHandler and PaidDetailHandler, need to end up on the same getter names. Otherwise the build breaks somewhere else. I should also search for any remaining callers of the old fragment helpers, since this handler may not be the only one.

A test should post message 110 with a presale result of "0", and again with "000062". In both cases it should check that LinesSearchResultActivity is started from the fragment with all four extras. It should post 113 and check that StartCitySelectActivity is launched for result 199 from the fragment, with startcity and localcity included only when they are non-null. It should also check that 145, given a "0" result, fills localCity from the first detail entry. A compile of the module is the first gate, given the constructor ordering.